The reflect feedback screen's view model no longer fits the UI state it builds. The state now expects a back action and a submit callback that takes a feedback reason, but the view model still passes a refresh action and a tool-option callback, and it exposes the state as `form` while sibling screens use `uiState`. Bring it back in line so the screen compiles, navigates back correctly and saves feedback with loading shown.

Right now the view model builds `ReflectFeedbackUiState` under the name `form`. It passes `onRefresh = ::popBackStack`, but the state's parameter is `onBack`, typed as a plain `() -> Unit`. `onSubmit` takes a `BriraLinOption?` and calls `reflectRepository.saveCheckInTool` directly on the IO dispatcher, using the option's title and name. Nothing in that path touches `isLoading`. The state's submit callback is now `(FeedbackReason?, String, Boolean) -> Unit`, so the current signature doesn't fit. I'll rename the property to `uiState`, which matches the other view models being renamed the same way. I'll pass `onBack` as a lambda calling `popBackStack(null, false)` with explicit arguments rather than a method reference, because a reference probably can't resolve against the host's overloads to a no-arg function type. `onSubmit` will take `FeedbackReason?`.

I won't duplicate the save here. I'll hand the submission to the existing `OnSubmitContinuation`, which sets `isLoading` to true around its work. That is why `reflectRepository` and `log` lose `private`: the continuation reaches into the view model for them. The continuation's second parameter is now nullable to allow a null reason. Its declared type, `SearchToolUiState?`, still needs a look against the `FeedbackReason?` I pass. Tests should pin down that submitting with a null reason still saves against `checkInId`, that `isLoading` returns to false afterwards, and that `onBack` pops once.